In the public-info date filters, the "lose end" date is stored in a different form depending on how it was set. The default comes from the day's millisecond value, but picking a date stores a formatted date. It should always be the same day-in-milliseconds numeric string, so queries and comparisons behave consistently.

Right now `LoseEndDateSetListener.onDateSet` writes `DialogUtil.formatDate(year, monthOfYear, dayOfMonth)` into `info.loseEndMillis`. The screen's initial value for the same field comes from `DialogUtil.toDateMillis`. So the field's form changes once the user picks a date, and whatever reads `loseEndMillis` probably expects milliseconds. The label text built with `formatMonthDay` is fine and stays as it is.

I'll have the listener store `String.valueOf(DialogUtil.toDateMillis(year, monthOfYear, dayOfMonth))`, keeping the zero-based month that the picker supplies. The field stays a String, and `toDateMillis` is probably going to return a number, so I wrap it here rather than change the field's type and everything that reads it. The same fix is needed in the start, end and lose-start listeners, in the `PublicInfo` defaults, and in the bank-query date setup. The Capital listeners assign `toDateMillis` without wrapping, so their field types still need a look. A test should pick a date and check that `loseEndMillis` equals the default string for that same day.